When the work order "assigned to" filter includes "unassigned" along with real users, combining it with other filters returns wrong results. Unassigned or matching work orders slip through even when they fail the earlier filters. The assignment choice should narrow the results, not widen them.

Right now the mixed branch of appendAssignedToFilter builds isNull("objAssignedUser").or().in("objAssignedUser", subquery).and(). The earlier filter in the chain ends with an open and(). The OR then binds with that pending clause instead of forming its own group. So the earlier conditions end up OR-ed with "unassigned", and the query returns rows that should be excluded. The other branches probably work because they add a single clause with no OR.

I want the OR grouped explicitly. First I close the dangling and() with a condition that is always true, isNotNull("maintenanceRequestId"). It is meant to be true for every row, but I should confirm that this column is never null for work orders. Then and(2) joins that condition with the OR clause as one unit, and a trailing and() keeps the chain open for the next filter as before. I could restructure every caller to use the explicit and(n) and or(n) forms, but that is a much larger change.

A test should combine this filter with another one, such as status. It should check that unassigned work orders failing that other filter stay out of the results, and that work orders assigned to a listed user still show up.